When the file-open progress dialog is opened a second time, the progress bar never switches from indeterminate to a real percentage, because state from the previous run lingers. Also, with no network, the dialog stays on screen behind the "network not available" toast. Each show should start fresh and clean up after itself.

Right now show() inflates the progress layout, builds and presents the dialog, then either starts DensityUtil.downloadFile or, when the network is unavailable, only shows the tip_net_is_not_available toast. In that branch nothing closes the dialog, so the user is left with a spinner that will never move. Separately, the progress listener's default branch flips indeterminateCleared to true the first time a status other than the handled ones arrives, and the comment even notes that show never resets it. Because the FileOpenDialog instance is probably reused, a second show() finds the flag already true and the bar stays indeterminate.

I'll reset indeterminateCleared at the top of show(), next to the mode and activity assignments, rather than in the listener, so every session begins in the same state. I'll dismiss the dialog before the toast in the offline branch, and I'll drop "never" from the comment. A test should open the dialog twice and check that the bar becomes determinate both times, and check that going offline leaves no dialog showing.